In LatestPostHolder, binding branches on bare numbers for the adapter's view type. A 1 means an ordinary list item and a 0 means the header-style card. Nothing in the holder explains what those numbers mean. If the adapter ever renumbers its types, the holder will quietly pick the wrong thumbnail, crop, layout height or label styling. The checks should refer to the adapter's own named view types, so the holder stays in step with the adapter and can be read without digging out the numbering. Rendering must not change for any card.

When LatestPostHolder binds a post, several decisions depend on the viewType it was given. For a YouTube attachment, a value of 1 loads a thumbnail through Utility.loadYoutubeThumbNailImage; any other value goes down the embedded-player path with MATCH_PARENT params. An ".mp4" attachment splits the same way, between Utility.loadThumbNailImage and the inline path. Once a featured image has loaded, 1 switches the ImageView to CENTER_CROP. With no attachment, 1 gives a WRAP_CONTENT height and the other types get the fixed computed height. Separately, a viewType of 0, or a featured or latest section card, shows the translucent sponsoredTV label at 0.75 alpha.

These literals only mean something because of how LatestPostsAdapter numbers its item types, and nothing in this file says so. The comments even read "viewType 1" and "viewType 0", as if the numbers were the concept. Around this work, the same cleanup is going on elsewhere. Draft and DraftHolder are moving from 3 and 8 to post-type constants on ControllerActivity. Covid19Adapter now compares against PostType enum ordinals instead of 11 and 12. PostListView and HomeFragment now use card-type constants on PostCardHomeAdapter. The holder should follow the same pattern.

I will reference LatestPostsAdapter.TYPE_ITEM wherever the code tests for 1 and LatestPostsAdapter.TYPE_HEADER where it tests for 0. The adapter already defines the view types it returns from getItemViewType, so the constants belong there, next to where the values are produced. Defining local copies inside the holder would just bring back the drift risk. I still need to confirm that TYPE_ITEM really is 1 and TYPE_HEADER is 0 in the adapter, and that both are visible to this class. If they are swapped or differ, this becomes a behaviour change rather than a rename. I should also check that no other caller constructs this holder with a viewType outside those two. A third value would still fall into the else branches exactly as it does today. The comments that still say "viewType 1" and "viewType 0" are worth rewording to the constant names at the same time.

One pre-existing oddity is outside this change. The ".mp4" branch calls getFeaturedAttachmentUrl().endsWith without the null check the YouTube branch has. I'm leaving that alone so this stays a pure rename. Nothing else in the holder needs to change, and no other file should have to change for the holder to compile, as long as the adapter constants exist and are accessible.

A test should show that rendering is identical before and after. An item-type holder with a YouTube or mp4 URL should take the thumbnail path. A loaded image in an item holder should end up CENTER_CROP. An item holder with no attachment should get WRAP_CONTENT height. A header-type holder should keep the fixed height and show sponsoredTV visible at 0.75 alpha. Pinning TYPE_ITEM to 1 and TYPE_HEADER to 0 in an adapter test would also catch any accidental renumbering.